The comments around the suggestion lists mislead readers. They describe `typenumber` as shared with the delivery-target list, with the last watcher deciding its contents, though the delivery-target watcher keeps its own list. The comments should describe accurately which lists are separate, so nobody "fixes" a sharing problem that does not exist.

The doc comment on `typenumber` says the agent list, the delivery-target list and clear_list all share it, and that whichever watcher ran last decides its contents. The delivery-target watcher does not touch it, though. When its trimmed text is empty, it clears `typenumber1` and `part_time_data_number1` and stops before ranking. Its inline comment still calls that "the shared list". So the code already keeps the lists apart, and only the comments are stale.

I will correct the wording and leave the code alone. Merging or renaming the lists would change behaviour that nothing asks to change. The `typenumber` doc will name only the agent list and clear_list, and the watcher comment will say it clears its own list. In the fragment, the comment on clear_list_part_time claims that emptying `typenumber` also wipes the labels read by the other list's click handler. I cannot confirm that from here, so I will cut the comment back to what it plainly does: it empties the shared `typenumber`. Nothing about runtime behaviour changes. If a test is wanted, it should check that clearing the delivery-target text leaves `typenumber` untouched.